The plant detail screens, starting with Marsh, still write an explicit cast on every findViewById call: (AdView), (Toolbar) and (WebView) around each lookup. With the current Android SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The wanted outcome is that these lookups read cleanly without the casts, while every screen behaves exactly as it does today.

In Marsh's onCreate, after setContentView(R.layout.activity_marsh), I look up the AdView, the Toolbar and four WebViews: ampalaya_webView and ampalaya_webView1 through webView3. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, assigning its result to an AdView, Toolbar or WebView variable already gives the right type. The cast does nothing at compile time. At runtime it checks the same type that the unchecked generic cast would, so removing it changes nothing about what happens when a view has the wrong type.

I simply drop the cast and keep the declared local types. I'm not switching to var or to view binding. Those would be bigger changes and would touch layouts, not just the lookups. The edit stays mechanical: no lookup order, IDs, loadData calls, transparency settings or comments change. I'll apply the same treatment to the sibling plant activities such as Marigold, Makoi, Pepper and Amla, and probably others, so they stay consistent. Pepper's odd spacing around parentheses can stay as it is. Reformatting it would just blur the purpose of the edit.

The one real dependency is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. I should confirm compileSdkVersion in the build setup rather than assume it. There's no behaviour to test beyond that. The proof is that the project builds, and that each screen still shows its ad, its toolbar and all its WebViews with the same text. A quick launch of Marsh, checking that all four blocks render, covers it.